The game screen tests leave two behaviours unchecked. One is what happens when the game is reopened after a won game was saved, or after the saved-game file is corrupt. The other is whether the back key respects the "back button undo" setting. Both can leave a player stuck or confused if they break.

The touch, card-position, toolbar-icon and stack-setup helpers are also private to one test class. Planned tests for game rules and sounds cannot reuse them, so they need to be shared across tests.

Right now GameScreenTest has its own private helpers. touch builds a MotionEvent and dispatches it to the view, and tap and drag are made from it. card returns the middle of a card. icon finds toolbar icons 1, 3 and 4. put replaces a stack's contents. The tests for drawing, undo, settings, Spider dealing, leaving and resuming, and the FreeCell new-game flow all call these private methods. I want separate test classes for game rules and for sound playback, and they need the same ways to tap the screen and to locate cards and icons.

I'll move these helpers into TestSupport as static methods that take the SolitaireView or Game explicitly. TestSupport already provides gameScreen, view, idle and freshOptions, so it is the natural shared place. A base test class would force an inheritance chain onto classes that have different setup needs. In GameScreenTest I'll keep thin tap and drag wrappers that pass in its view field, so most call sites stay short. The calls to card, icon and put will go through TestSupport directly.

While moving card, I'll change where it aims. The middle of a card's full height lands on the card above it when cards are fanned in a column. The rules tests will need to pick up a card partway down a run. So the helper should aim at the middle of the exposed strip, using getCardHiddenSpacing, and not at half the card height. icon also needs to handle icon 0, the hint button, because the sounds test will tap it. I'll restructure it so icon 0 simply uses the left margin.

For the new GameScreenTest cases, I'll first pull the "clear everything, fill the foundations, drag the last king home" setup out of aWinByHandRecordsTheMovesTheGameShows into a private winByHand, so two tests can share it. The won-save test wins, tears the screen down, and reopens FreeCell. It then checks three things: the game is not completed, the layout has 52 card markers again (probably one per card in a fresh deal), and stat_freecell_won is still 1. That last check pins down that reopening doesn't count the win twice. Then it writes garbage into "game_2" through the application's openFileOutput and opens again, expecting zero moves. I still need to confirm that game_2 is the file FreeCell's state is saved to; otherwise this half tests nothing.

The back-key test taps the Klondike deck and turns back_button_undo on. It sends a down and an up KEYCODE_BACK through dispatchKeyEvent, then expects the waste to be empty and the activity not finishing. With the option off, the same press should finish the activity. Checking both states matters, because a test that only checks one could pass even if the option were ignored.

Other changes come with this. The imports change: MotionEvent and SizeManager drop out of this file, and KeyEvent, OutputStream and RuntimeEnvironment come in. Sounds' fields become package-private so the sounds test can reach the SoundPool behind the button sound. The existing drags also need a quick re-check after the card-point change. Drop targets such as card(game, stack, count) ask for the slot past the last card, and the point there should still fall inside the stack's drop area.